The camera-facing code still refers to the old Camera wrapper and reads its boundCamera field. Meanwhile the rest of the app now passes around a camera controller whose bound CameraX camera lives in a field called camera. Tap-to-focus on the preview centre and the position callback must keep working. So this action class has to accept and use the same camera type and helper types as its callers, otherwise the build breaks.

ActionSwitch is a multi-purpose Function0 that branches on kind. In kind 2, built by the camera constructor, it reads the PreviewView from state and casts the stored object to Camera. It creates a metering point at the centre of the view, width/2 and height/2, then reaches the CameraX camera through boundCamera to get its CameraControl. The callers have moved on. AutoRunTask, AnimatedPanelContent and CameraActionLambda now hold a CameraController and hand it in. So the constructor parameter, the cast in invoke and the field access must follow: the cast becomes CameraController and the field read becomes camera.camera. The null checks on the view, the device and the control stay as they are, so focusing before the camera is bound is still a no-op.

The position-callback branch builds a PreferSet updater over the two states with argument 4. That helper has been renamed alongside the others (StateToggle and StateUpdater elsewhere changed too), so I'll use ResetAction with the same arguments. I'm not adding an adapter that keeps the old Camera type: it would just duplicate the controller. The FunctionReferenceImpl signature strings in other classes still name the old Camera type; that probably needs a separate look. A test should check that kind 2 calls focus on the controller's bound camera at the centre point, and does nothing when the camera or view is null.